The converters that turn automation scene trigger conditions and execution results into their DTO forms are file-private today. Nothing else in the module can use them, including tests and other mapping code that handles the same response types. Any caller outside the file has to copy the mapping or test it only through the large top-level conversion. I want the per-condition converters and the execution-result converters, including the nested action parameter ones, reachable across the module. They should stay out of the library's public API, and their mapping behaviour must not change.

Right now this file holds a group of extension converters for automation scenes, each marked private. There is one each for AlarmSourceDTO, TriggerOrTempSourceDTO, CrossLogicSourceDTO, TimeoutLogicSourceDTO, SwitcherSourceDTO, EnvironmentStatusSourceDTO and DetectorStatusChangeSourceDTO under TriggerConditionDTO, plus ExecutionResultDTO.toDto. ExecutionResultDTO.toDto maps each optional action parameter on its own: a missing parameter stays null rather than becoming an empty object, and actionTypes passes through untouched. A second mapping file holds the nested execution-result converters for ArmOrDisarmModeParamDTO, IntercomParamDTO and ArmOrDisarmModeListParamDTO, and those are private as well.

Because all of these are private, the only way to exercise them is through whatever top-level function in the same file calls them. A test for one trigger type has to build a whole scene response. Other mapping code in the module that meets the same nested DTOs cannot reuse the converters and would probably end up copying them. That is the need. The mapping itself is fine; it is just unreachable.

I'm raising these functions to internal, not public. Public would put them into the library's exported surface next to SirenLinkageParamsResp.toDto, which is public already, and I don't want to commit to these shapes for outside consumers. Internal is enough for test sources and for sibling files in the same module. I'm leaving the deeper helpers private: LinkageChannelInfoDTO.toDto, LinkageSetInfoDTO.toDto and the humidity info converter. They are only called from the converters in this file, so the internal functions can still reach them and the wider surface stays small. The bodies stay exactly as they are, so the null handling in ExecutionResultDTO.toDto and the per-field copying are untouched. ExecutionResultDTO.toDto keeps an inferred return type. That is allowed for internal, but it means its type is now seen module-wide, so I may add the explicit SceneParamItemDto.ExecutionResultDto type for clarity.

The main risk is overload clashes. Every one of these is named toDto and dispatches on its receiver type. While they were private, two files could each define a toDto for the same receiver without conflict. Once both are internal in the same package, that becomes a redeclaration error, and in other packages an import could become ambiguous. I still need to check the other mapping file and the rest of the module for any existing toDto on these TriggerConditionDTO and ExecutionResultDTO receivers. ArmOrDisarmModeParamDTO, IntercomParamDTO and ArmOrDisarmModeListParamDTO need the same check. A private duplicate that was harmless before should be removed in favour of the shared one.

The other files that change alongside this probably either call these converters directly or test them, so I'll make sure those callers resolve to the intended overload. Everything else that depends on these functions should keep compiling without changes, since widening visibility doesn't break callers that could already see them.

Tests should pin down the behaviour callers will now rely on directly. For ExecutionResultDTO.toDto: when only some action parameters are present, the absent ones come out null rather than empty, and actionTypes passes through unchanged. For the intercom converter, each linked siren should turn into a LinkageExtDevDto holding only childDevID, as its comment describes. For each trigger source converter, fields like zoneIDs should be copied straight across. CrossLogicSourceDTO needs a case with a null linkageSetInfo that stays null and a non-null list that gets mapped element by element.